The phone's system back gesture ignores the in-app navigation. When I have pushed a page inside a tab and press back, the app closes instead of returning to the previous page. Back should pop the current tab's stack, and only leave the app when that tab is already at its root. Onboarding should do the same.

MainTabView keeps one Nav per tab in `navs`, keyed by AppState.Tab. Tapping the current tab pops its stack to the root. Nothing hooks the activity's back dispatcher, so system back goes straight to the default behaviour and finishes the activity, even with a page pushed. The fix is a BackHandler bound to the current tab's stack: it is enabled only while `navs.getValue(AppState.tab).canPop` is true and calls pop() on that stack. At a tab's root the handler is disabled, so back leaves the app as it did before.

I register it in MainTabView, before the pages are composed, so a handler a page registers later gets priority. That covers a parse in progress or an open sheet. OnboardingFlow needs the same one-line handler on its own `nav`.

The test should push a page, press back and check that the tab root shows and the activity is not finishing. A second back should then finish the activity.